When the web admin service factory cannot be constructed, the failure is logged and swallowed. The command then goes on to use what it never obtained and crashes with a NullPointerException instead of stopping cleanly. This happens for the deploy, undeploy and list operations. Each operation should stop quietly once the failure has been reported, so users see the logged error and not a second, confusing crash from inside the tool.

Right now `getWebAdminService()` catches each factory construction failure, logs it at error level with the stack trace at debug level, and does not rethrow. After that it calls `webAdminServiceFactory.getImplementation()` without checking whether the factory was ever assigned. So the helper itself throws a NullPointerException when construction failed. If it somehow returned null, the callers would dereference the service anyway: the three try blocks that read command-line arguments and then use `webAdminService`, and the listing path that calls `listArchives()`. The root cause is that the method's contract quietly assumes success even though it swallows failures.

I'll keep the swallow-and-log approach instead of rethrowing. Rethrowing would mean new exception plumbing through every caller and would log the failure twice. Instead I'll guard the `getImplementation()` call and document that null is returned, so null becomes the explicit failure signal. Each caller then checks for null right after the lookup. The action methods simply return. The listing method leaves `names` at whatever it was initialised to, which I should check is handled sensibly further down. Any other callers of `getWebAdminService()` probably need the same check. A test should force factory construction to fail and confirm that each command logs the error once and returns without throwing. It should also confirm that the listing path does not fail on an unset result.